The edge-routing code still casts iterator results to `Region.Endpoint` in the `routeSegments` and `routeSpread` loops, even though the iterators already yield that type. The cast is redundant and clutters the code. We want these loops free of the no-op casts, with routing behaviour unchanged.

In `routeSegments`, the loop iterator comes from a list already cast to `List<Region.Endpoint>`. Each `iterator.next()` should therefore already give a `Region.Endpoint`, and the explicit cast does nothing. In `routeSpread`, `i.next()` gets the same cast. I infer that `i` is also declared as an `Iterator<Region.Endpoint>`, but I still need to check its declaration. If it were a raw `Iterator`, dropping the cast would stop the code compiling. Related cleanups of redundant casts in other routing classes belong to the same effort.

I am keeping this minimal. I could turn both loops into enhanced for loops, but that reshapes the loop structure for no real gain. I am also leaving the `(List<Region.Endpoint>) (List)` double cast on `strategy.getRoutePoints()` alone, because it probably bridges a differently typed return. The `(Object)` casts passed to `graph.getPadding` probably matter for picking the right overload, so they stay too. No runtime behaviour changes. The check is that both methods compile without the casts and that the existing routing tests produce the same bends and padding as before.